On the video play screen, pressing back while the player is in fullscreen (or otherwise handling back) exits the whole activity rather than just leaving the player state. Back should close the screen only when the player doesn't consume it. Separately, the thumbnail frame extraction never frees its retriever's resources.

In onBackPressed I call JZVideoPlayer.backPress() and then always call super.onBackPressed(), so the activity finishes even when the player has just handled the press, for example by leaving fullscreen. The existing comment already admits the return value is ignored. The fix is to check that boolean and return early when it is true, falling through to super only when the player did not handle the press. Overriding onKeyDown or tracking fullscreen state myself would duplicate what backPress already reports, so I won't. A test should check that back in fullscreen keeps the activity alive and that a second back closes it.

While here, the thumbnail code creates a MediaMetadataRetriever, grabs the frame at time 1 with OPTION_CLOSEST, and never releases it. I release it right after getFrameAtTime and catch exceptions, since release can throw. The bitmap is already extracted by then, so setting thumbImageView still works. Any earlier return paths before the grab probably need a look too.